Persons downloaded from the trading platform need local user accounts: workers, monitors and expert reviewers. Today the user service can only list users by account. It has no way to match a known person by account or ID card, and no way to create a user. Importing platform staff therefore risks duplicate users or cannot proceed at all.

UserService currently finds users by account (a list query) and by certificate holder plus bound certificate for CA login. The new platform data saver stores each person's user record before linking it as a Worker or expert. For that it needs a single lookup that recognises an existing user either by user_account or, when the platform supplies an ID card, by user_idcard. I put the null guard in the SQL ("? is not null and user_idcard = ?", binding idCard twice). That keeps one get call; a null ID card would not match rows whose user_idcard is also null in any case, since in SQL a comparison with null is never true. The catch is that if account and ID card point at two different users, get has to choose one. How BaseService.get handles multiple rows still needs a look.

Creation wraps insertEntity and returns the user, or null on failure. The saver then skips that person, as its null check in saveWorkers shows. Role assignment lives in UserRoleService.createUserRole. Tests should pin three cases: a match by ID card alone with a different account, no ID-card match when idCard is null, and a null return on a failed insert. The method name "getUserByIdOrAccont" is misspelled, but callers must use it as written.